The JSON adapter for MissionBannerDepositDto does not build against Moshi. It calls reader and writer methods whose names (R(), d(), q(), x(), j0(), T(), c(), n(), i()) are unclear and are not Moshi's public JsonReader/JsonWriter API. It also pulls the default-constructor marker from an unfamiliar jsonutil helper. The adapter should use Moshi's standard API, so that banner deposit payloads read and write their snake_case keys correctly. Absent keys should still take the data class defaults, and unknown keys should be skipped. Sibling DTO adapters have the same problem and need the same fix.

Today the adapter has the right shape for a Moshi Kotlin adapter. It builds a JsonReader.Options over the five snake_case names, background_image, title, subtitle, should_display and reward_limit. It starts a mask at -1 and clears one bit per field it sees. If the mask ends at 0xffffffe0, every field was present and it calls the primary constructor. Otherwise it looks up and caches the synthetic defaults constructor, which takes an Int mask and a marker. The calls that drive the reader and writer, though, have unclear names like R(), d(), q(options), x(), j0(), T() on the reader and c(), n(), i() on the writer. None of these exist on Moshi's JsonReader or JsonWriter. The marker type comes from jsonutil.JsonDataException2, which is not part of Moshi.

So the cause is simply that the adapter does not speak Moshi's API. The fix is to map each call to the Moshi method its position implies. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for the unknown-key branch, and endObject. The writer calls become beginObject, name and endObject. The marker should be Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, the marker type Moshi's own generated adapters rely on, and the import should change to match. I could keep the short names alive with extension functions that forward to the real ones. That would only hide the mismatch and spread the oddity, and the other adapters in this batch are moving to the plain names too. The LeaderboardRewardDto adapter already uses selectName. Calling Moshi directly is clearer.

The adapter fields deserve attention as well. backgroundImageAdapter also serves title and subtitle, and all three locals are String?. The shouldDisplay and rewardLimit locals are probably nullable too, since they are read from the object-type classes. moshi.adapter with a Java Class gives a platform-typed adapter. I will give explicit type arguments, String?, Boolean? and Int?, so that fromJson results match the nullable locals and a null value written for those properties type-checks without relying on platform types.

The edge cases should keep their current behaviour. Keys missing from the JSON leave their mask bits set, so the defaults constructor fills them in. An explicit JSON null for these nullable fields is stored as null and counts as present. Unknown keys must have both their name and their value skipped, or the reader falls out of step. The mask arithmetic, the constructor lookup and caching, and the NullPointerException in toJson for a null value stay the same. Only the API calls and the marker source change.

Beyond this file, the MissionBannerBravaTraDto, LeaderboardRewardDto, MissionPrizeRangeDto, AddressDto and MissionDisplayImagesDto adapters need the same cleanup. Each one gets the standard reader and writer calls and/or Util.DEFAULT_CONSTRUCTOR_MARKER in place of its own helper import. The MissionDisplayImagesDto adapter also needs to construct and read the property as xsmall, while the JSON key stays "x-small". I should still check whether the jsonutil helper classes are used anywhere else before deciding what happens to them.

A test should round-trip a fully populated MissionBannerDepositDto through the adapter. It should confirm that the output uses the snake_case keys in order and that parsing it back gives an equal object. A second case should drop some keys and confirm that the result matches the data class defaults, which exercises the defaults-constructor path and the marker. A third should include an unknown key with a nested value and confirm that it is ignored. Finally, writing null through toJson without nullSafe should still throw.